Several activity tests, including InvestmentAssetsActivityTest, repeat the same three-step setup. Each registers and logs in a phone number with password abc123, sets the trade password to 123456, and credits 10000 to the balance. The copies can drift apart and clutter each test. The test backend rule should offer one way to get a ready-to-invest account so every test sets it up identically.

Right now InvestmentAssetsActivityTest.setUp calls server.loggedIn with an MD5 of abc123, then assigns account.tradePassword the MD5 of 123456, then calls MoneyHandlers.credit for 10000. After that it buys P1002 holdings. The transfer, assets detail, account detail and payment plan tests contain the same block with only the phone number changed. BackendRule already owns loggedIn, so a helper on the rule that takes just the phone number belongs there. It avoids a static utility somewhere else, and the MD5Utils, MoneyHandlers and BigDecimal dependencies move into the rule.

In this test the call becomes server.investor("13800000091"). The three now-unused imports go, and the later HoldingHandlers.buy calls stay. While editing loggedIn I also want to split out storing the login info so it can be refreshed separately. The saved UserLogin must still carry the password, so storeLogin reads back what loggedIn saved instead of starting from a fresh object. PaymentPlanActivityTest still uses MoneyHandlers elsewhere, so it probably keeps that import. The existing assertions should pass unchanged because the balance, trade password and login password are the same as before.